Every picture that loads successfully is recorded in the selected pictures as JPEG, whatever it actually is. Non-JPEG images, such as PNGs with transparency, get re-encoded lossily and lose their alpha. Each loaded picture should keep a format that matches its source.

In the loading loop, each Uri up to the limit is opened and decoded, and failures skip that Uri. When a bitmap comes back, the code adds it to loadedPictures, always pushes Bitmap.CompressFormat.JPEG into selectedPictures, and adds a scaled copy to pendingPictures. The other branch records PNG. So the format ignores the picture itself. The loop probably already has a compressFormat local that the decode step sets from the source type, but it is never used. I will record that variable in selectedPictures for the success branch.

Because compressFormat lives outside the loop, a value set for one picture would carry over to the next if the next decode does not set it. So I reset it to PNG at the top of each iteration, next to the bitmap = null reset. PNG is the lossless default, and it matches the other branch. I still need to check where compressFormat gets assigned, to confirm it covers JPEG sources. A test should load a mixed sequence, such as PNG then JPEG then PNG, and check that each selectedPictures entry matches its source and that the JPEG format does not carry over to the third picture.